The multi-video list delegate is hard to read and keep working. Its item holder talks to LiveData through cryptic one-letter calls, reaches the UI config store through getter methods that other call sites no longer use, and implements an interface whose name and purpose are unclear. No one can tell at a glance which line registers an observer, which removes it, and which reads or resets a value. Rewrite it with the standard LiveData and Kotlin layout-container APIs, as the sibling image delegate and video views do. Observer order, cleanup timing and playback behaviour must stay exactly as they are.

Today each ViewHolder in MultiVideoDelegate registers observers on the UI config store and on the component state from LiveStateStore, and removes them again. The attach listener calls `j(...)` on the component state and on `pausePlayLiveData` when the view attaches. It calls `n(...)` on both when the view detaches, then pauses the player. `onBind` calls `j` for five observers on the store's display-style, hidden-frame, pause, resume and mute LiveData, and `onUnbind` calls `n` for the same five. The pause, resume and mute observers call `p(null)` after acting. The bind path reads current values with `e()`. The holder implements `of.SampleInfoCallback` and overrides `getContainerView()` to return `itemView`.

The one-letter names hide the intent, and each has to be inferred from where it sits. `j` always appears where an observer has to start listening. `n` is always its mirror in detach or unbind. `p(null)` clears a one-shot command, and `e()` reads the current value. The store is reached through `getPauseVideoLV()` and similar getters, while MultiVrImagePreView moves to the property form `isHiddenUIFrameLV` alongside this one. The unclear interface also forces the holder to write `getContainerView()` instead of the usual `containerView` property.

I will map these calls to their plain meanings. `j` becomes `observeForever`, which is the right call here because a view holder has no lifecycle owner. Registration is already tied by hand to attach/detach and bind/unbind, so `n` becomes `removeObserver`. `e()` becomes `.value`. `p(null)` becomes `value = null`. These resets run inside observer callbacks, so a synchronous set is fine. I choose a synchronous set over a posted one so the reset cannot arrive after a later command. The getter calls become the store's properties: `pauseVideoLV`, `resumeVideoLV`, `muteVideoLV`, `liveDisplayStyleLV` and `isHiddenUIFrameLV`. The interface becomes `kotlinx.android.extensions.LayoutContainer`, which needs an `override val containerView: View get() = itemView` in place of the method. The existing direct `getContainerView()` call in `syncVideoState` then has to read `containerView`.

I need to keep several behaviours intact. The comment in `onBind` says the order must not change, so the five registrations stay in the same sequence, followed by the immediate read of `liveDisplayStyleLV.value` to apply the current style. Setting a command LiveData back to null re-dispatches null to its observer. The `it?.let` guards already ignore that, so no loop results. `getComponentState(mNavTav)` can return null, so the safe calls stay. Each `observeForever` has a matching `removeObserver` in the paired callback, so recycled holders do not pile up observers. The detach path still pauses the player after it unsubscribes.

The same cleanup applies in MultiVrImageDelegate, with the same interface swap, and in MultiVideoView. There, `value`, `registerOnPageChangeCallback`, the `ConstraintSet` clone/setVerticalBias/applyTo calls and `dataSet.size` replace their opaque forms. Those files change alongside this one so the project stays consistent. The UI config store probably has to expose these LiveData as properties for this to compile, and that still needs a check.

A test should bind a holder and check that each of the five store LiveData has an observer. After unbind, `hasObservers()` should be false for each. Attaching and detaching the item view should add and then remove observers on the component state and the pause LiveData. A test should also post true to the pause, resume or mute LiveData and confirm the player call happens and the value returns to null. Finally, a test should check that binding with a style already set applies it to the video controller right away.